The gentle on/off settings screen no longer builds against the current title bar component, because assigning `titleText` on `mBinding.titleBar` stops compiling. The screen should still show the gentle-on or gentle-off title and description for the selected mode, so the dimmer settings keep working.

In applyTextToViews, gentleOnOffMode picks the strings. For GENTLE_ON the title bar gets smart_dimmer_configuration_gentle_on and the description gets its description string. For GENTLE_OFF they get dimmer_settings_gentle_off_title and its description. The title is set by assigning to a titleText property on the title bar binding. The title bar widget probably now exposes the title only through a setTitleText method, with no property Kotlin can assign, so that assignment breaks.

The smallest fix is to call setTitleText with the same getString results and change nothing else. Both the GENTLE_ON and GENTLE_OFF branches need it. The descriptionText assignments are plain TextView text and stay as they are. Other screens that use the same title bar may assign titleText the same way, so they still need a look. A related move, from getDeviceContext to getDeviceByIdMD5, goes with this work. A test should open the fragment in each mode and check that the title bar and description show the matching strings.